The create-supply screen's view binding no longer compiles. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. It also refers to a summary-line binding type that no longer exists, because the included summary layout was renamed. The binding should compile and bind the renamed include again, in the same way as the sibling create-question and create-news bindings.

CreateSupplyBinding implements ViewBinding, but it imports ViewBinding and ViewBindings from `viewbinding.*`, which is probably not a real package. The androidx.viewbinding artifact is the one that provides those types. Its `summaryLine` field, its constructor parameter and its `bind` call all use SummaryLineBinding. The included summary layout now goes by a message-write-prefixed name, so its generated binding is MessageWriteSummaryLineBinding. The old type probably won't resolve anymore. The same rename is happening in CreateQuestionBinding and CreateNewsBinding, and FootfallBinding is moving from AppBarBinding to AppBarToolbarBinding. I'll treat this as one consistent pass over the bindings.

The fix keeps the structure as it is: the `missingId` labeled block, the findChildViewById lookups and the six-argument constructor. I only swap the import package and the summary-line type in the field, the constructor and the local variable. I could add a type alias or a compatibility class named SummaryLineBinding, but that would hide the rename and leave two names for one layout. Callers that read `binding.summaryLine` and expect the old type still need a look. A test should inflate the create-supply layout, call `bind` and check that `summaryLine` is a MessageWriteSummaryLineBinding. It should also check that a missing summary id still throws the "Missing required view with ID" NullPointerException.